Several tests that check what happens when a user leaves a screen while a request is in flight each repeat the same hold, try and finally-release boilerplate around QuizClock.hold. That makes the tests noisy, and any new test can forget the release. Every one of them should express "do this while the answer is held" in a single step.

Today the chat test in MessagesJobTest, like the posts, feeds, coupons, compose-jobs and fan-games tests, calls QuizClock.hold for a path. Each gets back a Runnable and runs the user's actions and the pause().stop() inside a try. The held answer is released in a finally so the server is not left blocked if an assertion throws. The shape is the same in all of them, and copying it invites a missed finally that could leave later calls stuck waiting on the latch.

I'll put a static helper next to hold in QuizClock, named heldWhile, taking the server, the path and a Runnable for the user's actions. It does the hold, run and release in that order. Each test then passes a lambda. hold itself stays public, since callers that need finer control can still use it. In ComposeJobsTest the Sent.to capture can move into the lambda because it is only read there; captured locals must be effectively final, and they already are. The tests themselves still prove the helper works: the request stays pending while the user leaves the screen, and the result shows once it is released.